The factory classes in app.di3, including TransferServiceFactory3, still depend on the opaque wd helpers and an in-house events.EventBus. They should use the standard Dagger runtime's null check for provided values and the greenrobot EventBus, so the code reads plainly and matches the libraries the rest of the app expects.

Today TransferServiceFactory3 declares that it implements c_2<PayeeSearchPresenter>. Its static method passes the result of module.providePayeeSearchPresenter through e_2.e. I take that call to be a null guard on the provided value, though the names don't say so. The bus parameter is typed as events.EventBus. I want to swap e_2.e for Preconditions.checkNotNullFromProvides, which keeps the same "provides must not return null" contract. I also want to switch the import to org.greenrobot.eventbus.EventBus, so callers pass the same bus type everywhere.

This class has no instance get(), only the static method. So I drop the interface rather than map it to Factory. PaymentProcessorFactory keeps state and providers, so it does implement Factory. The sibling factories get the same treatment. Callers and the module's providePayeeSearchPresenter signature probably need checking for the EventBus type change. A test should confirm that a null from the module still throws and that a non-null presenter is returned unchanged.